The view callbacks that show a message or launch an intent guard their arguments with the cryptically named `com.jess.arms.d.i.a(...)`. Readers can't tell it is a null check. The guards should read plainly as null checks, the same way in every screen, with no change in behaviour.

In this product detail activity, the two `a(...)` overrides take a `@NonNull` message or intent. Each calls `com.jess.arms.d.i.a` on the argument before showing a toast or handing the intent to `com.jess.arms.d.a_2.a`. Nothing about that name says what it does. Many other screens use the same pattern: the splash, main, order, address, register, password, find, user and my screens, and both ad screens. So the fix has to be applied everywhere, not in one file. I'll switch each call to `Preconditions.checkNotNull` from `com.jess.arms.utils` and import it. The other option is to keep the old helper and add a comment at each call site, but that still leaves the obscure name everywhere.

Before switching, I need to confirm that `Preconditions.checkNotNull` throws on null the same way `i.a` does. If it does, behaviour stays the same. In the files that import `com.jess.arms.d.i` directly, that import has to be swapped for the new one. A simple test: calling each callback with null should still throw, and a normal message or intent should still be shown or launched.